The experiment design panel misbehaves in several small ways. If an assay design file leaves an assay out, that assay ends up with no type, and exporting the study then crashes. A design file whose header has nothing after the separator crashes instead of showing the usual "incorrect format" message. When the design table is sorted, restoring a selection highlights the wrong rows. The type auto-complete matches on the wrong text when the user types anywhere but the end. Design files should also always be closed after reading. An assay left out of the design file should count as a target.

I start with the assay design upload. Before reading any rows, the handler clears `currentStudy.selectedCtrls` and sets every assay's `type` to null. Any assay the file does not list, or lists with a type it does not recognise, keeps that null. The export code later calls `assay.type.toString()`, which throws a NullPointerException, and the comment there already says so. I could guard the export, but a null type probably causes trouble in the analysis too. The cleaner fix is to reset every assay to `ASSAY_TYPE.TARGET`. An unlisted assay then has a sensible default, and the export line stays as it is. I'll update both comments to say that every assay has a type.

The header checks in both uploads read `ll[1]` without checking the length first. A header such as "Sample Name" with nothing after the separator splits into a single element, and the check throws an ArrayIndexOutOfBoundsException instead of showing the format error dialog. The existing comment admits this. Adding `ll.length < 2` to the condition, after the `ll[0]` test and before `ll[1]` is read, lets short-circuit evaluation route the header to the same "incorrect ... design file format" message. The prefix check above already guarantees that `ll[0]` exists, so the first element needs no guard.

Both readers are created inside a plain try, and the method returns from inside that block on several format errors. As far as I can tell, the stream is probably left open on those paths. Turning each into try-with-resources closes the file on every exit: the early returns, the exceptions and the normal end. It also keeps the catch clauses that already follow. The `String[] st` declaration stays outside.

The selection restore walks `currentStudy.name2assay` by model index `i` and adds interval `(i, i)` to the selection model. The selection model works in view coordinates, so once the user sorts the assay table the wrong rows light up. Converting through `assayDesignTable.convertRowIndexToView(i)` fixes this. With no sorter the conversion returns the same index, so unsorted tables behave as before.

In the auto-complete document, `insertString` builds the candidate as `fullText + str`, which ignores `offs`. If the caret sits in the middle, for example after "T" in "Tr", the lookup runs on the wrong string. I'll splice the inserted text in at its offset, as `fullText.substring(0, offs) + str + fullText.substring(offs)`. When `offs` equals the length this gives the old result, so typing at the end is unchanged. `currentMatchCount` is still the old length plus the inserted length, which is correct wherever the text goes. The doc comment needs a small rewording to match.

For tests, the main one uploads an assay design that omits one assay, for example TNF. After analysis that assay's type should be TARGET, and export should then succeed. A second test uploads a header with no second column and expects the format error dialog, not an exception. A third sorts the assay table, restores a selection and checks that the highlighted rows match the chosen assays. A fourth drives the auto-complete field with a mid-text insert.